ChooseBidRepository.chooseBid, and the matching methods in the other repositories and network sources, return the oddly named kotlinx.coroutines.flow.k2_2 type and construct it directly. Callers should get the standard kotlinx Flow instead, so the API is readable and matches normal coroutines usage.

Right now chooseBid builds a ChooseBidRepository$chooseBid$2 callback from the token, a fixed 1, buyerId, sellerId, createdAt and note. It wraps that callback in new k2_2(...) and returns the k2_2. The name k2_2 is unclear, and it ties every caller to a concrete class instead of the Flow interface. I am switching the return type to Flow and building the value with FlowKt.flow(generatedCallBack). That keeps the cold behaviour: nothing runs until collection. It also avoids naming a concrete implementation class, which I could do but would leave callers tied to internals.

The same rename runs across the sibling repositories and network data sources, for example CommodityRepository, TorneToRepository and ChooseBidNetworkDataSourceImpl. Their signatures have to agree, or callers chaining them won't compile. The interfaces they implement probably need a look too. A test should collect the returned Flow twice and check that the network source is called each time, with the arguments passed through.